When a photo comes back from the camera on the lesson detail screen, the app can crash if no clicked link is remembered at that moment. It dereferences the link's id without checking it. A missing link should not bring the screen down. The photo should simply not go on to cropping.

In onActivityResult, when the request code is 7468 and mediaSelector is present, I get a Uri from onActivityResultPhoto. If that Uri is non-null, I open the crop page and pass currentClickLinkBean.id. The existing comment admits the field is read without a null check, so the code assumes a link was clicked earlier. That assumption probably breaks when the activity is recreated while the camera is open, or when the result arrives without a prior click. In those cases currentClickLinkBean is null and reading .id throws.

The smallest fix is to require both the Uri and currentClickLinkBean before navigating. If either is missing, the result is dropped quietly. I could restore the bean from saved state instead, but I'm not sure how it gets set, so that needs a separate look. I'll reword the comment to match the new behaviour. A test should deliver request code 7468 with a valid Uri and a null currentClickLinkBean, and check that nothing crashes and no crop page opens. It should also check that the normal path with both values set still navigates.